The XOR helpers in SharedUtils have misleading parameter names. xorBytes and xorBytesRange take "get", "value", "offset" and "array", and xorBuffers takes "get", "array" and "realLimit". None of these says what the argument is, and the exception text in xorBytes already calls the inputs x and y. A few other spots read awkwardly too: the sample-rate choice is written as a negated boolean comparison, and the size-limit check uses a bare 2147483647. I want these readable with no change in behaviour, so callers can see at a glance which argument is which and what each check means.

Right now xorBytes(get, value) checks that the two lengths match and hands off to xorBytesRange(get, offset, value, array, length). That method makes sure each array has length bytes left past its offset, then XORs the two ranges into a new array. xorBuffers(output, get, array, realLimit) checks that all three buffers have realLimit bytes remaining and that realLimit is not negative before it moves any byte. The logic is fine. The names are the problem: "array" is the second offset, "get" sounds like a method, and "realLimit" is just a length. The exception in xorBytes already says "The lengths of x and y should match.", so x and y are the natural names for the operands.

My plan is a pure rename. The operands become x and y, the offsets become xOffset and yOffset, and the count becomes length. The bounds tests stay written as subtractions, for example x.length - length >= xOffset, so they cannot overflow. I also need to update the comment in xorBuffers, because it names the parameters. I am renaming rather than restructuring because the overflow-avoiding form and the check-everything-before-moving order are deliberate, and the comments say so. Rewriting the condition as offset + length <= x.length would bring back the wraparound those comments warn about.

Two other cleanups fit the same goal. The expression true != bits.o() ? 44100 : 48000 becomes bits.o() ? 48000 : 44100. That is the same mapping, set bit to 48000, and now it matches the comment above it. In the size check, 2147483647 - size becomes Integer.MAX_VALUE - size, which has the same value but says what the limit is. I leave the surrounding control flow and the exception messages untouched.

Because Java parameter names are not part of call sites, no callers need to change. Reflection and named-argument bindings probably don't apply here, but I'll do a quick search to be sure. InputStreamParser is getting the same treatment elsewhere, with its constructor argument and the d parameter renamed to match what they hold, so this stays consistent with that.

Tests should pin down that behaviour is identical. xorBytes on unequal lengths still throws IllegalArgumentException, and two empty arrays give an empty result. xorBytesRange on a 10-byte array with length 4 accepts offset 6 and rejects offset 7. xorBuffers leaves every position unchanged when any buffer is short or the length is negative, advances all three by length on success, and does nothing for 0. The sample-rate branch should give 48000 for a set bit and 44100 for a clear one. The size check should still reject 2147483646 followed by 2.